When a save in the Edit_changgui_information screen goes through but the server rejects the record, the app still shows "添加成功" and goes back to the list. Users should see a failure message and stay on the form, so they don't think the data was saved when it wasn't.

Right now the StringCallback's onResponse takes any HTTP response as success. It shows "添加成功", builds an Intent to Changgui_information with FLAG_ACTIVITY_CLEAR_TOP, and leaves the form. The server reports its outcome in a JSON "code" field, and onResponse never reads it. So a rejected save looks the same as a good one. The same bug sits in many sibling add screens, such as Addguominshi, Edit_life_style, NiaoyeAdd and RecordAdd. I'll apply one uniform fix to all of them.

I'll parse the body with Gson's JsonParser, read "code" as a string, and compare it with "200". If it doesn't match, I show "添加失败" and return before the navigation runs. A full bean class would be overkill when I only need one field. This guard assumes the body is a JSON object with a "code" field. A non-JSON body, or one missing "code", would probably throw, so that needs a look. A test should check that a code of "200" still navigates, and that any other code shows the failure toast and leaves the user on the form.